On the create-shop screen, the opening-hours and website fields do not bring up a usable text keyboard. Users need a normal text keyboard, URL-friendly for the website, so they can enter shop hours and a web address when creating a shop.

Right now `shopHours` and `shopWebsite` get `InputType.TYPE_TEXT_VARIATION_URI` on its own. A variation means nothing without a class. With no class bits set, the value falls into the null class, so the IME is probably not told to show a text keyboard and the URI hint is ignored. `shopPhone` already sets a class explicitly with `TYPE_CLASS_NUMBER`, which is the pattern these two fields should follow. My fix is to OR `TYPE_CLASS_TEXT` into both calls and keep the URI variation. I keep the existing IME "next" action and the 200-character `LengthFilter`.

Using the URI variation for opening hours is a bit odd, since hours are free text. I keep it as it is so this change only fixes the missing class. The same class-less pattern needs checking in other screens. The web-address entry in `ActivitiesNetActivity` needs the same fix there, because it uses an email variation where it wants a URL. A test should check that `getInputType()` on both fields equals the text class combined with the URI variation, and that typing actually works.